A few helpers used by PaywallConfigFactory still have short names that say nothing: a packed-offset helper called r76.e, a lazy-holder accessor q(), and a field o. Anyone reading the graphics-layer offset code or unwrapLastValue has to open each declaration to learn what it does. Where the body or the call site makes the meaning clear, these should carry plain, descriptive names. The package's header comment should also state when a declaration gets a real name and when it keeps its old one.

r76.e takes two longs, treats each as a packed Offset, adds them and returns the packed sum. That is plainly offset addition, so I am renaming the object to PackedOffset and the function to plus. I am not adding the operator modifier. The one known caller passes the graphics layer's offset together with pivotX and pivotY packed into a long, and it reads better as an ordinary call. On uj5, q() hands back the holder's delegate, which may be an mw4. mw4's only field holds the last value, and unwrapLastValue already spells out that intent. So q becomes delegate() and o becomes lastValue.

The types uj5, mw4 and cwc keep their names. Neither their bodies nor their uses say what they are, and guessing would be worse than leaving them alone. The header comment needs to say this: a name is given only where the use or the body shows it, and merged lambda classes, resource holders and unexplained values keep their short names. The KDoc on uj5 and mw4 refers to [q] and [o], so those references go. Because the field is @JvmField and the function is @JvmStatic, any Java or other caller that reads them directly also breaks, so I still need to search the project for every use beyond the two sites in PaywallConfigFactory.

Behaviour must not change. A test should check that plus gives the same packed value as adding the two Offsets. It should also check that unwrapLastValue returns lastValue when the delegate is an mw4, and null for any other delegate.